FragmentListPagerAdapter extends a fragment pager base class named only `n` and overrides unclear methods `a()`, `a(int)` and `c(int)`. Nobody can tell from reading it which pager callbacks it implements. It should plainly extend the AndroidX fragment pager adapter and use the standard callback names for page count, page title and item, so the code can be read, checked and maintained.

Today the adapter extends `androidx.fragment.app.n`. It overrides `a()`, which returns 0 when `fragments` is null and otherwise the list size. `a(int)` returns "" when the list is null or the position is at or past its end. `c(int)` returns null under the same bounds check. From the comments and bodies these are clearly the count, page title and item callbacks, so I'll base the class on `FragmentPagerAdapter` and rename them to `getCount`, `getPageTitle` and `getItem`. I'm only renaming, not reworking the bodies, so the null and bounds handling stays exactly as it is. The `@Override` annotations will make the compiler confirm each name matches a real superclass method. The constructor that takes a `FragmentManager` and the list stays as it is.

Other code uses the same unclear names. `CustomScrollViewPager.getFragment` takes an `n` adapter and calls `adapter.d(index)` and `fragmentManager.c(tag)`. Those have to become `FragmentPagerAdapter`, `getItemId` and `findFragmentByTag` together with this class, or the code won't compile. Callers of these methods probably need a check as well. A test should pin down a count of 0 for a null list, "" and null for out-of-range positions, and a correct item for a valid position.